The IBAN check accepts '@' as if it were a letter, and the fix-up that should move the BA1_NFrauAutoTage and BA1_NFrauAutoKosten elements from format type 29 to 11 often never fires. IBAN validation should reject '@', and both elements should always get format type 11.

The IBAN character check rejects values below 64 or above Z. Since 64 is the code for '@', one below 'A', an '@' slips through as if it were a letter and gets converted like one. The bound should be the existing constant A, which is probably the 'A' code, so both ends match and only uppercase letters pass. The nearby comment about callers passing uppercase still holds. A test should show that an IBAN containing '@' is rejected and that one containing 'A' is still accepted.

In the format-type fix-up, the element name is compared with == against string literals. That checks reference identity, so it only matches when getName() returns the very same interned string. Names built at runtime, for example parsed from input, probably never match, and the elements keep format type 29. I am switching both checks to a literal-first equals. That compares content, and putting the literal first also handles a null name without a NullPointerException. A test should build an element whose name is a non-interned copy of "BA1_NFrauAutoTage" with format type 29 and check that it ends up with 11. The same test should cover the Kosten element.